In the basket's gift card list, tapping a row's delete icon can report the wrong row once items have been removed or reordered. The reported position is stale, so the wrong gift card may be deleted or an out-of-range index used. Delete taps should always refer to the row actually tapped.

Right now, in both bind paths of BasketGiftCardAdapter, the delete icon's click listener captures the `position` argument from bind time and passes it to `mListener.onDeleteActionClicked`. RecyclerView does not rebind every row when items are removed or moved, so a row that has shifted still holds its old number. Its click then points at another card, or past the end of the list. I'll have each listener ask the holder at click time, through `holder.getAdapterPosition()`. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or during a pending layout. The other fix the code suggests, forcing a full rebind after each change, would be costly and would still leave a window where positions are stale.

Both bind paths need the same treatment, and the comment about the reported position should be updated to match. The hidden-icon branch is unchanged. A test should bind several rows, remove one above a given row without rebinding that row, tap its delete icon, and check that the listener gets the row's current index. A second check should confirm that no callback fires when the position is NO_POSITION. Callers of `onDeleteActionClicked` probably index into their own list, and that list still needs a look to be sure it stays in sync with the adapter.